The level view still builds its trees, rock, music button and tool buttons (log, axe, stone, pickaxe) with sprite and button classes that the rest of the game views no longer use. Sibling views already create the same kinds of objects with the shared sprite types. This view is now out of step with them and probably no longer compiles. It should use the same sprite and button types as the other views. Positions, sizes, modes and depths must stay exactly as they are, so the level looks and plays the same.

Right now this view makes its two base-floor trees, the ledge tree and the rock as `Collectible` instances. It makes the music button as a `MusicButton` and the four tool buttons (`logButton`, `axeButton`, `stoneButton`, `pickaxeButton`) as `Button2`. After each collectible is built, the view sets a mode with `setMode` (1 for trees, 2 for the rock) and a depth with `setDepth` (112 for the middle tree, 23 for the rock, 9 for the ledge tree). The comments say each depth is shared with the floor pieces made next to it.

The other views are moving the same scenes onto a common set of types. `GameSurface2`, `GameView4` and `GameView22` now build the same kind of tree, and `GameView4` also the rock, with `AnimatedSprite2`, using the same eleven-argument constructor shape. `GameSurface2` builds its music button as a `ToggleSprite` with the same six-argument shape. This view probably shares fields such as `musicButton` and the tool buttons with its `GameView12` parent. If so, leaving the old types here means the field types no longer line up, or the old classes have to be kept alive just for this one file. I would rather bring this view in line with its siblings.

The fix is a straight type swap at each construction site. Collectibles become `AnimatedSprite2`, the music button becomes `ToggleSprite`, and the four tool buttons become `FlipSprite`. I keep every argument expression unchanged: the `screenWidth`/`screenHeight` fractions, the `MathUtil.computeSpan`, `computeSlot` and `spread` calls, and the bitmaps. That way the on-screen geometry the comments describe stays the same. For example, the base tree top is still 1524 on a 1920-high screen, and the log button is still a ninth of the width in from the right edge.

I could write a thin adapter that keeps the old names and forwards to the new types. That would only add a layer the other views don't have, and it would hide the mismatch rather than remove it. A direct rename matches what the siblings already do.

Some things still need a look. Other views call `setType`, `setStage` and `setGroupId` on `AnimatedSprite2`, while this view calls `setMode` and `setDepth`. I need to confirm that `AnimatedSprite2` really exposes `setMode` and `setDepth`, or that these calls map to the right members, so the tree/rock mode and the depth pairing with the floor pieces still hold. I also need to check that the declared types of `musicButton` and the tool-button fields in the parent accept `ToggleSprite` and `FlipSprite`. Anything that later casts these objects or calls button-specific methods on them, such as toggle state for the music icon or the selected image for the tools, should be checked against the new types too. Imports in this file may also need the same `MathUtil` and preferences cleanup the other views are getting.

A test should pin down that the view builds without error and that each sprite keeps its position and size for a fixed screen size. It should check that the trees report mode 1 and the rock mode 2, and that depths 112, 23 and 9 still match their floor pieces. It should also check that the music button still switches between its two bitmaps and that each tool button still shows its selected image when pressed.